A silent Salesforce agent install that cannot replace the CTI adapter program (for example, because the adapter is running and holds the file open) should not pop up a dialog asking the user to close it. Unattended installs cannot answer such prompts. The install should fail with the underlying error instead.

Today `SalesforceAgentInstaller.updateFile` deletes the file and rewrites it from the classpath resource. When writing a Firefox-connector or CTI file fails, it shows a `JOptionPane` confirm dialog: OK retries and Cancel rethrows. It does this even when the install is silent, so an unattended run blocks on a prompt no one sees. Because the method is static, it cannot read the instance's `isSilentInstall`. I'll make it an instance method and, when silent, rethrow the exception straight away for files in `firefoxFilesForRegistering` or `ctiFilesForRegistering`. Other files keep being skipped quietly, and the interactive path stays as it is. I'll update the doc comment to say so.

For the test I'm adding a Windows install with `five9.integrations.install.silent` set to true. A folder sits where `SalesforceCTI.exe` would go, standing in for the adapter holding its program open. The test asserts that the output shows "Exception caught during register" followed by a `java.io.FileNotFoundException`, with no dialog in the way.